The database setup lives in the app's dependency graph. It hard-codes the file name "tordelix.db" and the list of migrations, even though the migrations belong to ComicDatabase. Opening the database should be owned by the persistence layer, so a schema change cannot leave the migration list out of sync.

Right now AppGraph builds ComicDatabase itself. It calls Room.databaseBuilder with the application, the class and the "tordelix.db" name, then adds MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. Those migration objects sit in ComicDatabase's companion, next to the schema version they lead to. So whenever the version moves, someone has to remember to edit AppGraph too. Anything else that wants the same database, probably tests or tooling, would have to copy the builder call.

I'll give the companion a function that takes a Context and returns the built database, using the same name and the same three migrations. AppGraph then just calls it with application and can drop its Room import. I'm keeping this a plain function, not a cached singleton, because AppGraph already holds the single instance. A test should check that the database opens under "tordelix.db" and that a version-1 file migrates cleanly to the current version.